The sticky video view still targets the old player container in the Kraken include layout, which has been replaced by a dedicated Kraken player view. As a result, measuring the expanded height and moving the player between the sticky wrapper and the list item hit the wrong view. The sticky player should dock back into, and detach from, the correct view so the size and placement stay right.

Today `KrakenStickyVideoView` reaches into `vh.krakenInclude.playerContainer` in three places. In `setCurrentVideoParams` it takes that view's `measuredHeight` plus `stickyPadding` as `expandedHeight`. When returning the player to the list item it adds the player into that container. When making the player sticky it clears the container with `removeAllViews` before moving the player into `binding.videoWrapper`. The include layout is being changed so the player slot becomes `krakenPlayerView`, which probably removes or repurposes `playerContainer`. So all three references have to point at `krakenPlayerView`. I'll do a straight rename rather than keep a fallback, because having two candidate hosts would let the player end up in the wrong one.

The height comment still holds: the expanded height should equal the sticky padding plus the player height. That only works if `krakenPlayerView` is the view sized to the player. Since it now receives `addView`, it also has to be a `ViewGroup`, which I still need to confirm in the layout and its binding. Other users of `playerContainer` across the project need a search too. A test should check that after undocking the player's parent is `krakenPlayerView` with MATCH_PARENT params, and that after docking that view is empty and the player sits in `videoWrapper`.